The structure classes in asn1.structures, VersionOneBlock among them, are built on types with unclear names such as u0, o1 and m, and call accessors named E() and D(). That makes them hard to read. It also ties them to types the public Bouncy Castle library does not provide. They should be based on Bouncy Castle's ETSI 102941 and IEEE 1609.2 OER types. Behaviour should stay the same.

Today VersionOneBlock extends u0. One of its public constructors takes an o1 and an m and hands them straight to the superclass. In getInstance, an existing VersionOneBlock is returned as is. Any other u0, VersionTwoBlock for example, is copied through a private constructor that calls super(block.E(), block.D()). The shape fits ToBeSignedLinkCertificate, which is built from an expiry time (Time32) and a certificate hash (HashedData). So I read o1 as Time32, m as HashedData, E() as getExpiryTime() and D() as getCertificateHash(). The argument order then stays the same. I rebase the class on ToBeSignedLinkCertificate directly. I do not wrap or adapt the old types, because the whole point is to drop them. The comment about copying into a new instance has to name the new base type as well.

VersionTwoBlock mirrors this class and needs the identical treatment. Otherwise the cross-copy between the two breaks. The CtlFormat-based KeyBlock, SignatureBlock and CertificateBlock move the same way, and so does ReferencePair (HashedId8, Time32, toASN1Primitive). Other references to the old types probably still need a look. A test should check three things. A VersionTwoBlock passed to VersionOneBlock.getInstance must come back as a VersionOneBlock with the same expiry time and hash. Null must give null. Encoding and then parsing through the ASN1Sequence constructor must give equal values.